Three small problems in our UI helper. When an in-app web page hits a certificate error, the dialog lets the page carry on loading; we want it to tell the user and stop loading instead. Opening the image preview always starts at the first picture, not the one tapped. Opening goods detail with an empty goods code shows a toast but still opens the page.

In onReceivedSslError I build a dialog with DialogHelp.getDialog, and the click listener I'm changing calls handler.proceed(), so the page keeps loading after a certificate error. The comment above it says the user chooses between continuing and cancelling. The wanted behaviour is to inform the user and cancel, so that listener should call handler.cancel() and the comment should say so. I keep the SensorsDataAutoTrackHelper.trackDialog call as it is. Any other button on this dialog still needs a look to make sure nothing else ends up calling proceed().

The preview helper copies urls into picList and then passes a hardcoded 0 to PreviewActivity.newIntent. The method probably takes an index for the tapped picture, so I pass index through. Whether callers send valid positions, and how PreviewActivity treats an out-of-range value, still needs checking. In openGoodsDetailByCode the empty-code check is a one-line if, so it only shows the toast and then falls through to build the intent with an empty goodsCode. I turn it into a block that returns after the toast. The context null check stays after it. Tests should cover: a certificate error ends in cancel, the preview opens at the given index, and an empty goods code starts no activity.